When I add a new apartment card and link it to an RC/Bnovo apartment from the link menu, nothing is stored until I press "Сохранить". Until then the card I took the link from still holds it, and if I leave without saving the link is lost. Picking a link should take effect at once. It should move the link from the card that had it to the card I am editing, and keep whatever I have typed on that card, such as the Wi-Fi. Guest replies should then use the new card's details.

The link menu in GlavnayaActivity only edits memory today. Its onClick copies spisok.value, puts the chosen "svyaz" into the card at asakOsnov.intValue, and writes the list back. Nothing is persisted until a save button writes spisok, as the comment above the fields says. Nothing clears the same link from the card that held it, so for a while two cards can carry "bnovo:7". Only the in-memory list changes, so a user who never saves loses both the link and any edits.

I want the menu to persist right away and let Kvartiry.privyazat do the move: set the link on the chosen index and clear it from any other card. The catch is unsaved text. If I wrote only the link, I would drop the Wi-Fi the user just typed, or clobber it when the list is reloaded. So I first call Kvartiry.sohranit with the current spisok, then privyazat, then reload spisok from Kvartiry.vse so the screen matches storage. An alternative is to clear the old link in memory and still wait for "Сохранить". I reject it because that leaves the risk of a lost link and of two cards sharing one. The comment about when spisok is written needs updating to mention the link menu.

The test should add a card and type "More_5G" as Wi-Fi. It should link the card to "Комната у моря" and then check storage directly, with no save. The links should read rc:1, null, bnovo:7, and the new card's "вайфай" should be More_5G. It should also reopen the old "Комната у моря" card to check that it still opens and offers linking. Last, it should feed a Wi-Fi question through Predlozheniya. The answer should probably come from the newly linked card, giving "Wi-Fi: More_5G".